The dialog base class and its panels name their three soft-key slots and their two input hooks as if they were parts of an animated sprite, a head, a body and a tail, plus a generic "update parts" and "set flags". In fact these slots are the right, left and centre soft keys of a dialog, and the hooks handle a frame of dialog input and a single key press. Anyone reading the focus or layout code has to decode which slot is which. I want the names to say what they are, with no change in behaviour.

The base class AnimatedSprite holds three SpriteItem fields, headPart, bodyPart and tailPart, and two overridable methods, updateParts and setFlags. In DualLabelPanel, headPart always holds the item of the focused text field and sits at screenWidth / constants[5] + constants[19], to the right of centre. bodyPart comes from the leftKey argument of init and sits at the left offset. tailPart comes from centreKey. TextPanel and MessageScreen follow the same pattern: bodyPart is the Close or left key, tailPart the OK or middle key, headPart the right one. So the three names are really the right, left and centre soft keys. updateParts checks whether each soft key's key was pressed or the key was tapped, then activates it. setFlags turns a key code into keyPressed entries. These are dialog input hooks, not sprite updates.

The issue is only naming, but it misleads. A comment in DualLabelPanel already has to say that the "head soft key" maps to the field being edited, and the base class comment talks about "visibleFlags". I plan a straight rename: headPart becomes rightSoftKey, bodyPart becomes leftSoftKey, tailPart becomes centreSoftKey, updateParts becomes handleDialogInput and setFlags becomes onDialogKey. I will fix the comments that mention the old names as I go. I also considered keeping the old names and adding explanatory comments, or adding new methods that forward to the old ones. Comments don't help at every use site, and forwarding methods leave two names for one hook, so it becomes unclear which one a subclass should override. A clean rename is better.

The real risk is overriding. Java does not require @Override here. If any subclass still declares updateParts or setFlags after the base method is renamed, it silently stops overriding. The dialog loop would then call only the base handleDialogInput, and that panel's field updates or key forwarding would quietly stop working. I have to rename every override together with the base: DualLabelPanel, TextPanel, MessageScreen, and any other AnimatedSprite subclass. Each super.updateParts() and super.setFlags(i) call must become the new name, and so must every caller that invokes these hooks on Config2.overlay. That calling code still needs a look. The fields are package-private, so any other class that reads or assigns them must change as well.

Some names must not change. firstField.updateParts(), secondField.updateParts() and inputField.updateParts() belong to the text-field class, not to AnimatedSprite. Renaming them would be a separate and unrelated change, so a blind search-and-replace on updateParts is wrong. keyPressed on the fields is also a separate method.

Behaviour must stay exactly the same. In DualLabelPanel, if both focus keys are pressed in the same frame, the second check still wins and focus goes to secondField. A tap on a field still moves focus. The soft-key positions are still recomputed on every call, before the base handler runs. In the base class, the order stays centre, then left, then right. Each branch clears only its own keyPressed slot, and hoveredSoftKey is reset after activate.

A test should build a DualLabelPanel through init with a left and a centre key. It should check that the right soft key is the focused field's item and that it follows focus when the focus keys are pressed, including when both are pressed at once. It should check that the three soft keys land at their left, centre and right positions. It should also check that a key sent through the renamed key hook reaches the focused field and that each soft key still activates. For TextPanel, a check that the Close key is rebuilt on each setup call and that a null OK key is left unplaced would confirm nothing drifted.